When the SCORM progress post runs for an object id above zero, the request is built with a result callback that has not been assigned yet. The post should always receive a real callback, so any response is delivered to the activity instead of being lost or failing.

Right now the method builds longtask_postscorm with callback_postscorm and only afterwards assigns callback_postscorm, and only in the else branch, where getObjectId() is zero or below. In the branch that actually calls execute(), the operation receives whatever callback_postscorm held before. On a first call that is probably null, so the result either goes nowhere or fails when LongRunningOperationPost tries to deliver it. In the branch where no request is made, the callback is created for nothing. The order is backwards.

I'll assign callback_postscorm before constructing LongRunningOperationPost and drop the else branch entirely. The object id check stays as it is, so no post goes out for ids of zero or less. I'll also tighten the comment, since it no longer needs to mention the callback. Activity_ContentUnderChapter has the same pattern and needs the same fix. A test should confirm that an execute with an id above zero gets a non-null callback, and that nothing is executed for zero.